On the database template selection page, "View details" always presents the template as if it were for a single-instance database, even when the wizard is creating a cluster (RAC) database. Instance-specific settings in the template, such as a parameter scoped to one instance, are not presented the way they apply to a cluster database. The details dialog should reflect the configuration type chosen for the database, and still use the single-instance view when the type is single instance or not yet chosen.

Right now the listener on "TemplateSelectionPane.template.viewDetails.selected" calls showTemplateDetails with a fixed EnumSet of TemplateConversionContext.SINGLE_INSTANCE, and its comment says so openly: whatever the config type. The view never reads the database's config type, so a RAC run gets the single-instance rendering. The fix is to capture the config type and choose MULTI_NODE for anything other than SI. I read it from the DBSettings bean on the INIT event, since that is where this view already pulls TemplateConfigSettings from the FlowContext. I store it in a dbConfigType field the listener can read, which probably needs declaring alongside the other fields. Reading it at click time instead would mean holding on to the flow context. Capturing it on INIT follows the existing pattern.

Edge cases: before INIT, or when no type has been set, dbConfigType is null. I treat null the same as SI, so the current behaviour stays as the default. Every non-SI value, including any other cluster variant, maps to MULTI_NODE. I still need to check whether getDbConfigType can legitimately return values for which MULTI_NODE is wrong. A test should start the wizard with -createDatabase -databaseConfigType RAC and use a template carrying an initParam scoped to instance orcl1. It opens View details and asserts that the dialog shows orcl1.instance_number. That proves the multi-node context is used.